The room screen's binding reads the view model's "on mic" and "PK running" LiveData through getter names that don't match the accessors the view model exposes. The binding should read both through the view model's real accessors so the room layout stays wired to them.

Right now the binding's executeBindings reads viewModel.isOnMic through viewModelRef.getIsOnMic() and viewModel.isPkRunning through viewModelRef.getIsPkRunning(). RoomFragment already calls getRoomMainVm().isOnMic() and uses the result as a LiveData, so the accessor there is probably named isOnMic(), and isPkRunning() probably follows the same pattern. Getters named getIsOnMic and getIsPkRunning then likely don't resolve, or don't return the same LiveData that the fragment uses. I still need to check the view model class to confirm both names and return types.

The fix is to call isOnMic() and isPkRunning() directly. I don't want to add get-prefixed aliases to the view model, because that would keep two names for one field. The null check on viewModelRef stays as it is. The isPkRunning result still goes to updateLiveDataRegistration slot 2. The comment about LiveData being observed only once a lifecycle owner is set stays true. A test should build the binding with a view model and a lifecycle owner, post values to both LiveData, and check that the bound views update. It should also check that a null view model still binds without error.